The settings click handler for the auto-answer custom-seconds sheet goes through in-house wrappers. It builds the sheet with a home-grown styled bottom-sheet dialog class and loads the navigation bar colour through a colour loader plus a resource lock object. Other click handlers in the app are moving to the standard Material bottom sheet and the AndroidX colour lookup. This one should follow, with unchanged behaviour: the sheet opens only while auto answer is on, uses the same style, and keeps the primaryBackground navigation bar colour.

Today, when auto answer is enabled, SettingClickListener builds a StyledBottomSheetDialog with R.style.BottomSheetDialog. It inflates BottomsheetDialogAutoCallSecBinding into it, and if the window is non-null it sets the navigation bar colour through ColorLoader.getColor. Just before that call it reads ResourceKeys.lock into a local that is never used. This handler is one of several being moved to the library classes. The recent-list, number and image-pick click listeners make the same swap to com.google.android.material.bottomsheet.BottomSheetDialog, so keeping this one on the wrapper would leave the app mixed.

The smallest faithful step is to construct BottomSheetDialog directly with the same activity and style. Then I drop the unused lock read and call ContextCompat.getColor(activity, R.color.primaryBackground). I keep the local variable name styledBottomSheetDialog so the rest of the method reads the same and nothing else in it needs to be touched. The calls used on the sheet here include setContentView and getWindow, which any Dialog provides. Anything else the method calls on the wrapper still needs a check against BottomSheetDialog. The null check on window3 stays, because getWindow may still return null.

The imports need updating: remove ResourceKeys, ColorLoader and StyledBottomSheetDialog, and add ContextCompat and the Material BottomSheetDialog. I should also confirm that nothing else in this file still refers to the wrapper or the loader. A test should pin down three things. With auto answer off, no sheet appears. With it on, the sheet shows the seconds layout with the BottomSheetDialog style. And the window's navigation bar colour equals primaryBackground. The existing prefill rule for custom counts versus the 2, 5 and 10 buttons must stay as it is.